Color-theme checks across the app compare the theme value against bare 0 and 1, so readers must rely on comments to know which is light and which is dark. The album adapter has the same problem. Each check should state its intent by name, so the comparisons read clearly and stay consistent.

In AlbumAdapter the background and summary colour depend on whether Gateway.content().styleInfoGet().getColorTheme() equals 0. Theme 0 gets a white background and black summary text, and any other value gets the inverse, which the comment above the check spells out. The literal 0 means "light" only because of that comment. The same literal comparisons appear in the lock holders, the menu, the partners list and the table of contents, using both 0 and 1 through StyleInfo.getColorThemeStatic(). I want StyleInfo to own named values for light and dark, and every site to compare against those. I prefer that to an enum or a boolean isDark helper, because those would change the int-returning API and the separate "else" branches that some callers rely on.

Here I only import StyleInfo and swap the 0 for the light constant. Behaviour stays the same provided the constant really is 0, which still needs a check in StyleInfo. The inverse branch still catches every non-light value, including values other than 0 and 1. A test could pin this down by confirming the light value gives a white container with black summary text and the dark value gives the inverse.